When a form field carries a help icon next to it, the field and its help are wrapped together in a row. Two things go wrong with that row. A padding given in the cell constraints pads the row as a whole, and this squeezes the field and its help, so fields such as the PKCS#12 entry on the Windows code signing page come out far too narrow. Hiding the field also leaves its empty row taking up space. Padded fields should keep their full width, and hidden fields should disappear along with their help.

Right now, when there is help text, the helper builds a small MigLayout JPanel with insets 0. It puts the component and a HelpLabel inside that panel and adds the panel to the parent with the caller's constraints (parts[1]) passed on unchanged. Any "pad" in those constraints therefore applies to the wrapper row in the parent's grid. A padded wrapper can end up squeezed, so the component and its help lose width. Visibility is also not tracked. Pages call setVisible on the component, not on the row, so the row and its help icon stay laid out.

My fix is to take the pad value out of the constraints with a small regex ("pad ([^,]+)") and use it as the row's own insets. The row is then added with the pad removed via replaceFirst, so the padding happens inside the row, around the component and help. It is applied once and not twice. I'd rather do this than ask callers to change their constraints, because callers pass pad for plain cells too and the help case should act the same. For visibility, a ComponentAdapter on the component mirrors componentShown and componentHidden onto the row, and the row starts from component.isVisible(). One edge case: the regex takes the first pad only. The pad value is handed to insets as written. I should check that the pad values callers use, probably a single value or four, also work as insets.

A test should put a page with such rows, like Windows code signing with signing enabled, at a fixed size. It should then check that the PKCS#12 field has a wide width, more than 400 at 900×700.